The registration test picks the address from the province and city popup by bare list index, and it never checks what address results. If the province or city data is reordered, the test quietly selects some other place and still passes. Selection should be by the visible name. The test should also confirm that the chosen address is displayed on the form and stored on the registered user.

Right now the registration test opens the address popup and calls performItemClick on list_province at position 1 and on list_city at position 0. It then only asserts that btn_next_info is enabled. Those indices depend on the order of the backing data, which I don't control from the test. After a reorder the test picks a different province, or one whose first city differs, and nothing notices, because the address value is never asserted. I'll add a small helper that walks the ListView's adapter, calls getView on each row, casts it to TextView and compares the text to the wanted label. It then performs the item click at the matching position. It assumes each row view is a TextView, which I'd probably verify against the row layouts. It also loops with no bound, so a missing label would surface as an exception from the adapter rather than a clean failure. That is acceptable in a test.

I'll pick "新疆" and then "喀什" from list_city. I re-query list_city after the province click since it is populated afterwards. I assert that txt_address on the register screen reads "新疆 喀什", with the single space separator. At the end, after the login succeeds, I assert that getUser_address returns the same string. That pins down both the display and the persisted value. It needs the TextView import.